The image loader doesn't go through Glide's public API. Its loads start from `withView` and `withContext`, imported from a separate `glide` package. The callback type of the placeholder-load method also differs from what the rest of the code expects. Along with similar cleanups elsewhere, this keeps the module from building cleanly against plain Glide. I want the loader to start each request through Glide's own entry point, with behaviour unchanged: same placeholders, error image, transforms and cache keys. I also want the callback signature to agree with its declaration.

Today every request in GlideImageLoader starts from a helper. Three entry points (the transform-based load and both placeholder loads) use `withView(imageView)`, and the flag load `loadImageRes` uses `withContext(imageView.context)`. Both helpers come from the `glide` package. Each chain then loads a `CacheKeyGlideUrl`, applies the placeholder, error drawable or `GlideRequestOptions.getDefaultOptions()`, and targets the view. The helpers add nothing I can rely on here. Another class in this change already moves from `GlideExtensions.withContext` to `Glide.with(context)`, so I am dropping the indirection and calling `Glide.with` directly.

I keep the kind of argument each call passes. The view-based loads stay `Glide.with(image)` / `Glide.with(imageView)`, and the flag load stays `Glide.with(imageView.context)`. Glide ties request lifetime to the view's host when given a view, and to the context's owner when given a context, so switching kinds would change when loads get cancelled. I should still check that the helpers really were thin wrappers around `Glide.with` with no extra default options, because those would otherwise silently disappear. Once nothing in the file uses the two imports, they go.

`onLoadResult` moves from `(Drawable?) -> Unit` to `(Drawable) -> Unit`. This is probably to match the `ImageLoader` interface declaration this method overrides, which needs a look. The comment says the callback is never invoked, so nothing changes at runtime. Callers passing a lambda over `Drawable?` still compile.

A test should pin down several things. The placeholder becomes the background before loading. The flag URL built by `buildFlagUrl` shows `ic_no_country` on failure. The transform path still applies the given `BitmapTransformation` against `apiEndpoint + url`.